The password-change screen decides whether a failed attempt counts toward the local lockout by comparing the server's API code against a bare literal 13. Other screens check the same codes the same way. The checks should refer to the code by a readable name while keeping lockout behaviour unchanged.

In the failure handler of ChangePasswordFragment, only an apiCode whose value is 13 increments the failed-attempt counter through LockoutUtil. It also shows the account-locked dialog once the maximum is reached. Nothing in the fragment says what 13 means. AuthenticationActivity and RegistrationActivity branch on the same number, so a reader has to cross-reference to see that they all mean a bad username or password. I will use the named constant on SelrofenAPICode and add its import. I will not keep a local constant, because a per-file copy would drift from the others.

The condition keeps its null guard and its `===` comparison. That is only equivalent to the old check if the constant is an Int with value 13, so I need to confirm that before relying on it. The other literal codes in the related screens get the same treatment. A test should pin down that an event carrying code 13 increments the counter and can trigger the locked dialog, and that a different or null code does neither.